The shared screen parts, meaning the rounded row and the card with its header strip, get their corner shapes from a composition local and a shapes holder whose names don't say what they are (`mta.a`, `lta`, reading the field `d`). A reader can't tell which shape is in use, and the code doesn't plainly follow the app's Material 3 theme. These pieces should read their shapes from the standard Material 3 theme shapes, keeping the large corner size they use now. Other screens doing the same kind of lookup should be brought in line so shape access looks the same everywhere.

Right now `ComposeScreenParts` gets its clip shape in three places by consuming `mta.a` and casting the result to `lta`. It then reads field `d`. The row in the first composable clips to that shape before its background and padding are applied. The card composable stores `mta.a` in `shapesLocal` and uses `.d` twice: once for the card clip, which is then sized to 147, and once for the header strip before its horizontal padding. Nothing in the lookup says this is the theme's "large" shape.

The Material 3 theme already exposes these shapes through `ShapesKt.getLocalShapes()` and the `Shapes` class, with named getters. Sibling files do the same lookup. Where they read `.d` they are moving to `getLarge()`, and where they read `.c` they are moving to `getMedium()`. So I'll map `d` to `getLarge()` here too. The result is still a `CornerBasedShape`, so the `shape` local in the card keeps its type, and `b1f.e` receives the same kind of argument. I considered only renaming the `lta`/`mta` pair, but using the real Material 3 API ties these parts to whatever `MaterialTheme` provides without another layer in between.

The card composable keeps one `shapesLocal` variable and consumes it twice, so both the card and header clips resolve against the same local, just as they do now. I'll keep that structure and change only the local and the getter. This only behaves the same as before if `lta.d` really is the theme's large shape, which I'm inferring from the sibling mapping and haven't confirmed. Surfaces with no `MaterialTheme` above them would fall back to Material 3's default shapes, which probably matches what the old local supplied, but I should check that. The file needs imports for `Shapes` and `ShapesKt`. The other screens change alongside: `f6a`, `DiscountScreens`, and `CardScreenKt` take the same shape lookup. If no callers of `mta`/`lta` remain afterwards, they may be worth removing.

A test should render these parts inside a `MaterialTheme` that provides a distinct custom `large` shape. It should then check that the row, the card, and the card header clip to that shape, for example with a screenshot comparison. It should also confirm that rendering under the default theme gives the same corners as before.